When startSession runs while the websocket is not open, it wakes the worker thread to connect once. If that wake-up arrives before the thread's run loop has reached its wait, it is lost. The connection is then delayed until the wait times out. Any request to connect should be acted on promptly, whatever the timing.

Today startSession takes the monitor of this and calls notify to wake the worker thread for a single connect. The run loop calls this.wait(threadWaitTimeout) under the same monitor. A notify only reaches a thread that is already waiting. If startSession runs while the worker is still doing work elsewhere in the loop, the notify does nothing. The worker then waits out the whole timeout before it checks threadLoop and isConnectEnable. That is a classic lost-wakeup race.

I'll add a boolean guarded by the monitor of this. startSession sets it before notifying. The loop skips the wait when the flag is already set, and clears it once it wakes. Both accesses happen inside synchronized (this), so the field does not need to be volatile. I prefer this over shortening the timeout or polling, because it fixes the ordering exactly and keeps the same wait path. Clearing the flag on every wake also folds several pending requests into one connect, which matches "connect once". A spurious or timed-out wake clears it harmlessly. A test should call startSession before the thread reaches its wait and check that the connect starts without waiting for threadWaitTimeout.